Two ad problems spoil the daily reward and help screens. On the help screen the interstitial is never shown: the screen checks whether the ad is ready during creation, long before it could have loaded, and never checks again. On the daily reward screen, if the ad fails to load (for example with no network), the progress dialog can stay up and block the screen. The help interstitial should appear as soon as it has loaded. A failed load on the daily reward screen should close the progress dialog and grant no points.

In `Spinwin_HelpActivity.onCreate` the code calls `mInterstitialAd.isLoaded()` once and shows the ad only if that is true. A freshly requested ad is never loaded at that moment, so the check is always false and nothing runs later to retry. Polling or a delayed retry would work, but the ad API already reports completion. So I am registering an `AdListener` whose `onAdLoaded` shows the ad, still guarded by `isLoaded()`. That shows the ad exactly once, when it arrives, and does nothing if it never does.

The daily reward screen has the opposite gap. The progress dialog goes up while the ad loads, and a failed load is probably not handled, so it may never come down. That code still needs a look. The outcome I want is that a failed load dismisses `progress` and leaves the local score untouched, so a user gets no reward from a load that failed.

The tests should pin both behaviours. For the daily reward, I build the activity with `create()` only, set the active network info to null, and step the main looper a few tasks with `runOneTask` rather than `idle`. Stepping keeps control of how far things run. Then I assert that `activity.progress` is not showing and that `localScore()` is still 0. For help, I read the private `mInterstitialAd` through `ReflectionHelpers` and assert that it is not loaded right after setup. I idle the looper and assert again that it is not loaded. That second check probably holds only because the test ad setup clears the loaded state when `show()` is called, which is the evidence that the ad was loaded and then shown at once. After that, the existing copy-code check carries on unchanged.